The icon-with-label composable still positions its content through the project's own placement helpers: PlacementStrategy.Alignments constants and TransformModifier.withAlignment. Neighbouring UI code is moving to Compose's standard Alignment values and the box scope's align. While this file lags behind, the codebase mixes two ways of expressing the same layout, which makes the shared helpers hard to retire. The component should express its box alignment in standard Compose terms. It should look and lay out exactly as it does today: top-start box policy, centred padded label.

Today the composable builds its box with BoxKt.maybeCachedBoxMeasurePolicy, already the Compose foundation call, but passes PlacementStrategy.Alignments.TOP_START. It then positions the title Text with TransformModifier.INSTANCE.withAlignment(companion, center), where center is a BiasPlacement taken from PlacementStrategy.Alignments.CENTER, and pads the result by 16. That leans on project wrappers where Compose has direct equivalents. Similar files such as the image grid, the switch row and the referral banner are getting the same treatment with Alignment.Companion getters and BoxScopeInstance.INSTANCE.align, so this one should follow that pattern.

I'll pass Alignment.Companion.getTopStart() to the measure policy and make center an Alignment from Alignment.Companion.getCenter(). The label modifier becomes BoxScopeInstance.INSTANCE.align(companion, center) with the same 16.0F padding. I also need to import Alignment and BoxScopeInstance. I'm choosing BoxScopeInstance.align over keeping TransformModifier because align is the standard box-child alignment modifier and matches the sibling files. The modifier chain order stays the same: align first, then padding. I'm assuming the project alignment constants and the Compose values mean the same positions. That is probably true given the names, but it's worth a check that the bias values match, especially under RTL, since "start" differs from "left".

Once every caller has moved, the PlacementStrategy and TransformModifier imports in this file may become unused and can be dropped. Whether the helpers can be deleted project-wide still needs a look. A screenshot or layout test should pin down that the label sits centred inside the bordered box, padded by 16, in both LTR and RTL.